The main-window tests are out of step with the product. The class comment cites issue and job numbers instead of saying what is covered. The pay check depends on internal component names in the Pay dialog. The spreadsheet test builds its own clients workbook by hand. Nothing checks that the sample products sheet a user exports can be imported again, or that Preview works on a stored quotation with a non-default page size. The suite should describe the main window in plain terms and exercise these paths the way a user would.

Today the main-window test class says it covers "Issue 7, jobs 2, 3, 4 and 6". That tells a reader nothing once the tickets are forgotten. I want the comment to say what the class covers: the documents list and its pages, Preview and Pay on the selected document, and the menus. The neighbouring suites are dropping their issue references in the same way.

The pay step finds the amount field by the name "tfAmount" and the button through the `button` helper. That ties the test to names a user never sees. I would rather find the controls the way a person does. The amount box is the dialog's plain text field. I match on `getClass() == JTextField.class`, not `instanceof`, so that formatted fields such as a date editor are skipped. The Pay button I match on its visible text, "Pay". The edge case is a second plain `JTextField` in `JDialogPay`. The first match would then be the wrong box, so I still need to check the dialog's fields. The note box is probably a text area, which would not match. Both the `button` import and the direct name lookup go away here, and the pay dialog's own test makes the same move.

The spreadsheet test now writes a 19-column clients workbook with jxl. It imports that workbook as clients, feeds it to the products import to get "The number of columns does not match!", and then exports invoices and reads cells back. That is a lot of hand-built fixture for the main window. It also never tests the one path a new user really takes: export the sample products sheet, fill it in, import it. I replace it with that round trip. I click `exportSampleProductsItem` and give the chooser a bare `sample` name. The confirmation should mention `sample.xls`, so the extension gets added. Then I run `importProductsItem` on that same file. The test expects "The products were imported successfully!" and checks that `Product.findByName` returns "Sample Product Name". The jxl, `Client` and `TestSupport.invoice` setup all fall out of this test. Whether client import and invoice export are covered somewhere else still needs a look, so that coverage is not lost without anyone deciding it.

For the documents list I give the stored quotation an A5 page size, `PageSize.A5_ID`, before `saveAll`. The list assertions should not change. Row 0 is still the quotation, with "25.00" and "Quotation". Then I select row 0 and click `previewButton`. I wait for a dialog titled "Preview" and dispose it on the event thread. This pins down that a non-default page size on a stored estimate does not stop the preview from opening. It says nothing about what gets rendered. That is deliberate, since layout is better checked closer to the report code.

The selection has to happen on the event thread, before the click. The click goes through `clickLater` so the modal dialog does not block the test thread. Disposing the preview keeps the next test from finding a stray window.

Imports follow from this. `PageSize` and `Product` come in, while jxl, `Client` and the static `button` import go out. `AbstractButton` has to be in scope for the new button lookup, so I will confirm it is imported. The finished tests should pin four things: the Pay flow still reports success and marks the invoice "Partial", the sample sheet exports under its .xls name, the same sheet imports cleanly, and Preview opens for an A5 quotation.